On a contact's profile screen, the top bar's menu button does nothing unless the profile is the user's own. For a device or cloud contact, that button should open the contact editor for that contact, so the user can edit the contact directly from its profile.

Right now the onButton3Click handler in ContactDetail acts only when contact.getType() is 5, which is the user's own profile. On the shout module it opens a new shout. On the detail module it opens EditMyDetail for the UPDATE_MY_PROFIL result. Every other contact type falls through with no action, so tapping the menu button on someone else's profile does nothing.

I'll add an else branch that covers types 0 through 2 inclusive, the device and cloud contacts, and starts EditContactDetail with the contact passed under the "contact" extra. I'll use a plain startActivity here rather than startActivityForResult, because no result code is being handled for it. Whether the profile refreshes after an edit still needs a look. Types outside 0–2 and other than 5 still do nothing. The comment on the own-profile branch should be reworded, since it no longer describes the only case. A test should open a device contact's profile, press button 3, and check that the next started activity is EditContactDetail.